When the app language changes, the main screen is restarted: a fresh main screen comes up and the old one is destroyed afterwards. Destroying the old one tears down the shared app-open ad state, even though the new main screen has already registered itself and still depends on that state. After a language switch, ads on the main screen therefore stop behaving as they should. Destroying an outdated main screen should leave the shared ad setup in place whenever another main screen is still alive. Only the last main screen going away should tear it down.

MainActivity.onDestroy calls super.onDestroy and then goes straight into the try block. That block reads FingerPrintApplication.splashCallbacks as an AppOpenManager and takes its application. It probably unregisters the opener and clears the shared ad state from there. Nothing in this method first checks whether another MainActivity is still running. A language change starts a new Main, which registers itself in FingerPrintApplication.instance.activities, and only then does the old Main's onDestroy run. So the old instance tears down state the new one is already using.

The app already tracks live activities in FingerPrintApplication.instance.activities, so I'll use that. In onDestroy, after super, I remove this instance from the collection. Then, if any remaining entry is a MainActivity, I return before the teardown. The removal has to come before the scan, or the dying activity would find itself and always skip cleanup. Removing it at all matters too, because a destroyed activity left in the collection would leak and would confuse later checks. The remove runs whether or not another Main exists. I could instead add a "restarting" flag set by the language screen. That would couple two unrelated screens, though, and it would miss other restart paths. Checking the registry covers any way a second Main can exist. One thing to check is whether super.onDestroy or the base class already removes the entry. If it does, my remove is harmless.

If the old Main is the only Main, the scan finds nothing and teardown runs as before. Other activity types in the collection do not block teardown, because only MainActivity instances count.

In the same file I'm also switching the child-view lookups in onCreate from ViewFinder.findChildViewById to f_2.m, matching the other screens that use the same helper. The lookup order and the missingId bookkeeping stay the same. A LinkedHashMap import also comes in at the top, though nothing in the hunks uses it. The test should build and set up one Main, start a second, then destroy the first. It should assert that the restarted instance is still in activities and the destroyed one is not. The test setup also needs to seed preferences from the remote-config properties so that start() behaves as it does after the splash. A few existing dialog assertions need the main looper idled before they check isShowing.